The splash launcher reads and writes several developer and diagnostic settings on the shared global settings holder: the default environment, the developer flag and its preference key, test tools, debug mode, and the speed-test addresses. That holder has none of them, so the launcher cannot compile against it. Those settings need to exist there, reachable from Java.

The companion object of GlobalVariables holds customerId and selectedAddress and exposes the environment through env. The Java SplashActivity reads GlobalVariables.defaultEnvironment.name() and GlobalVariables.devFlagPrefKey. It assigns GlobalVariables.devFlagEnabled, testToolsEnabled and speedTestDownloadUrl. Java sees Kotlin companion properties only as Companion getters and setters, so these static-style accesses fail unless the fields carry @JvmField. The environment itself is different: it goes through Companion.setEnvironment, so it can stay a plain property.

I'm adding the new fields to the companion with @JvmField. defaultEnvironment (set to Environments.UAT) and devFlagPrefKey ("dev_flag_enabled") are vals. The flags and the URLs are vars, because the launcher overwrites them. Making defaultEnvironment a val is fine, since configureEnvironment only reads it as a fallback when nothing is stored or the stored name is unknown. debugMode and the speed-test URLs are probably read by the Wi-Fi diagnosis, so that code still needs a look. A compile of SplashActivity, plus a check that the fallback lands on UAT, covers it.